The report table builder picks the alarm threshold and label from raw numeric alarm codes: 0, 1 and 2 choose the alarm, warn or pre-warn level, and 3 means a level-rise alarm. Nothing in those comparisons says what the numbers mean. The same codes are spread across the export handler and the other report builders, so they can easily drift apart. The code should refer to alarm codes by meaningful shared names. Every table, threshold, label and export column should come out exactly as it does today.

In the alarm table builder, the threshold column switches on getAlarmCode() in several table layouts. Code 0 takes getAlarmLevel(), 1 takes getWarnLevel(), 2 takes getPreWarnLevel(), and any other code leaves the cell as "-". The label column checks separately for code 3 and, if it matches, shows szLevelRise instead of getAlarmLabel(). The logic is fine. The problem is that the meaning lives only in literals and in one comment, and the same numbers are repeated in the file export handler, the equipment status list builder and the measurement list builder.

The full set of codes can be read from how those other places use them. 0 is alarm, 1 is warn, 2 is pre-warn, 3 is level rise, 4 is the max-delta alarm ("+"), and 5 is no alarm ("N"). I want one named constant per code on AlarmConstants. That class already holds IsValid, so the codes belong with it. Every switch and comparison should then use those names instead of bare integers. I need to check whether such constants already exist there. If they don't, I add them with exactly these values.

I also considered turning the codes into an enum. That would mean changing the return type of getAlarmCode() and every place that creates or stores an AlarmValue. It probably also touches how codes are persisted or passed in from elsewhere. That is far more than a readability fix needs. Plain int constants keep the data model as it is and only make the call sites readable. I'll write them qualified as AlarmConstants.ACODE_… rather than statically imported, so it stays obvious where they come from.

Because these names go into switch case labels, they must be compile-time constants, meaning static final int fields initialised with literals. Anything computed at runtime would not compile as a case label. Two constants that accidentally share a value would also fail to compile when they appear in the same switch. That is actually a useful guard, since the export handler switches over all six codes at once. The default branches stay untouched, so unknown codes still produce "-" in the table builder and the export handler.

This has to be done consistently across all four places so that no stray literal is left. The label checks use equality against code 3 in three layouts, and I should catch all of them, not just the switches. The comment "Alarm code 3 shows the level-rise text…" can stay, although it reads less necessary once the name is there. I'll also check the other report builders and export paths for remaining literal comparisons on alarm codes. The measurement list builder, for instance, has more switches further down.

A test should fix the behaviour so the refactor can be proven neutral. For each code 0 to 5, plus an out-of-range value, it should check which threshold the table builder picks: alarm level, warn level, pre-warn level, or "-". It should check that the label column shows the level-rise text only for code 3. In the export handler it should check the one-character mapping A, W, P, %, +, N and "-". A separate check that the constant values equal 0 through 5 would catch any later renumbering. Renumbering would silently change the meaning of codes that are already stored.